The genset ledger acceptance detail screen starts a network request for the ledger detail when it opens, but nothing stops that request if the user leaves the screen first. The callback can then run against a destroyed activity: it touches the progress dialog and views and may crash or leak. The request should be dropped when the screen is destroyed.

Right now getData() shows a loading dialog and subscribes to GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId). The returned rx Subscription is thrown away. The callback logs the result, calls cancelProgressDialog(), and on Code == 1 fills in the screen. If the activity finishes while the request is in flight, the subscriber still holds a reference to the activity, and the result is delivered to a dead UI. That probably leaks the activity until the request completes and risks dialog or view errors.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I guard against null, because getData() may never have run, and against an already-unsubscribed subscription, which is the case once the request has completed. A CompositeSubscription would be worth it only if this screen issued several requests. It issues just this one, so a single field stays simpler. Binding to the lifecycle through a library would need a dependency the file doesn't use. If getData() is called again, the field is overwritten. I should check whether re-entry can happen while a request is pending. A test should finish the activity during a slow request and confirm that the callback never runs afterward and the activity isn't retained.